When loading sponsors fails, the caller of the sponsor repository never learns about it. The error is dropped on its way to the returned response, so the request just never finishes. Errors from the sponsor fetch should reach the response so the UI can show a failure state.

The method feeds the fetched sponsor list into sponsorSubject. An upstream error already reaches that subject through SubjectErrorConsumer. The second chain then subscribes to sponsorSubject on the WORKER scheduler and observes on DELIVERY. It passes items through SponsorListConsumer and completion through CompleteAction, but it gives errors to IgnoreErrorConsumer. The comment even says this chain never hands an error to response. So a failed fetch leaves response with no item, no completion and no error, and anyone subscribed to it waits forever.

The smallest fix is to route errors from that second chain into response with the same SubjectErrorConsumer, which probably works on response since it is a subject too. The comment should change to match. A test should make the fetch fail, then check that response emits that error and does not complete. It should also check that the success path still emits the list and then completes.